The language and status rows in the settings screen composable are hard to read and review because nearly every parameter and local is named generically: the constructor takes z, z2 and mutableState; the body juggles str, str2, strStringResource2 and jColorOf; and the click handler for the status row is called batteryObserver even though it is a navigation action. Please give these descriptive names that say what each value is, such as the stored language code versus its display name, so the code can be maintained safely. The screen must look and behave exactly as it does now.

Right now the composable's constructor takes two booleans and a MutableState under the names z, z2 and mutableState. It copies them into $languageEnabled, $paymentEnabled and $settingsState. In the invoke body, the language block reads the stored code from UserSettings into str2. A switch on its hashCode, rechecked with equals, maps the code to a display name in str, which starts as "English". The block then passes the painter, two string resources, the option list listOf and str to BatteryUtils.ExpandableSection. After the replace group closes, a status row is built if $paymentEnabled is set, with a colour named jColorOf and a NavigationAction named batteryObserver.

The problem is readability, not behaviour. Names like str and str2 hide the one distinction that matters in this block: str2 is a language code and str is a display name. strStringResource versus strStringResource2 hides which string is the title and which is the subtitle in the ExpandableSection call. batteryObserver is actively misleading, because the object is a NavigationAction built from context with 10 and is used as the row's click handler. Someone editing the language mapping or the status row can easily mix these up.

I'll rename in place and change nothing else. The constructor parameters become languageEnabled, paymentEnabled and settingsState. The locals become languageCode, languageName, languageNames, icon, title, subtitle, iconColor and onClick. The hashCode switch invites a rewrite into a map lookup or a plain string switch. I'm deliberately not doing that here. It would change how a null language behaves, since calling hashCode on null throws today and the comment above the switch relies on that. It would also mix a behavioural question into a mechanical change. The odd "en" case, where the equals result is discarded because languageName already holds "English", stays as it is. Its comment needs its reference to str updated to languageName. That is the only comment that names a renamed local.

Scoping needs a quick check. icon and title are now declared in both the language block and the payment block. Each lives inside its own if body, so in Java the names don't collide. The new local languageEnabled doesn't clash with the field either, because the field is $languageEnabled. The fields keep their $-prefixed names, and all argument orders and the integer flags passed to ExpandableSection and statusRow stay exactly the same. Only the identifiers bound to those positions change.

Nothing outside this file should need to change. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. I still want to search for any reflective or name-based access to these parameters before I'm confident of that, though it's probably unlikely.

Tests should pin down behaviour that the rename must not disturb. Each of the eleven codes, ar, bn, cs, en, es, fr, hi, id, it, sk and tr, should produce its listed display name, and every produced name should appear in the option list. An unknown code, including one whose hash matches a listed code, should fall back to "English". The status row should still be built when the language block is disabled, because it sits outside the replace group, and it should not be built when payment is disabled.